The notification clean test only checks that the cleaning flow runs, not that the user can see it. It pins an unusually tall screen qualifier, so a title or action button pushed off a normal phone screen would go unnoticed. The test should run at the default screen size and show that the clean page's title and action button, and then the result page, actually sit on screen. The flow should be proven usable, not only wired up.

At present NotificationCleanJobTest runs under a qualifier of w360dp-h2400dp. That roughly forces every view into the visible area whatever the layout does. The test finds the clean fragment in fl_clean, reads tv_title for the count, taps tv_action, and waits for a CommonCleanResultFragment in fl_result. Then it checks that the listener service and OptNotificationService.activeCount are empty. Nothing checks where any view sits, so a layout bug that hides the action button would still pass, since tap just drives the view. I am dropping the tall qualifier so the default screen is used. Then I assert onScreen for the title and the action button before tapping.

onScreen is the shared visibility helper in CleanerTestSupport that the other screen tests now use as well. I am reusing it and not writing ad hoc getGlobalVisibleRect checks, so the meaning of "visible" stays the same across tests. I still need to confirm it covers a zero-size or detached view. After the result fragment appears, its view may not be laid out yet. So I idle the main looper before asserting that the result fragment's view is on screen. Otherwise the check could fail on an unmeasured view, not a real layout fault. The service and activeCount assertions stay as they are, and they still prove the clean happened.